The festival red packet send screen still calls the older shared helpers for toasts, main-thread posting and string joining, while other screens are being moved onto the replacement helper classes. Keeping this screen on the old ones blocks the project from retiring them and leaves two sets of helpers in use for the same jobs. This screen should use the same replacement helpers as the rest of the project. Nothing users see should change: every toast, delayed intent, log line and alarm description stays exactly as it is today.

Today this activity imports `ActivityUtils`, `MainHandler` and `StringUtils` and uses them throughout. `StringUtils.join` builds the log messages in the pay-result handler, in `queryClusterResult`, in `sendClusterMessage` (including `xpnInfo.alertContent`), in the pay runnable and in the failure paths. It also builds the signed `fullUrl` that is handed to `Uri.parse`, and the `desc` entry of the alarm params. `ActivityUtils.showToast` reports success, failure, amount limits and invalid intent parameters. `MainHandler.getInstance().postDelayed` schedules the intent after the pay dialog is dismissed.

The project is moving to `ActivityUtils2`, `MainHandler2` and `StringUtils2`. Other classes such as `BleBusinessImpl`, `MyProfilePresenter` and `SpaceInterfaceImpl` are switching their imports and calls the same way. While this file still references the old classes, they cannot be removed, and the app keeps two helpers doing the same job. The aim here is a pure swap of class references with no change in behaviour.

I only swap the three imports and every call site in this file. I don't add wrappers or static aliases that would keep the old names alive, because that would defeat the point of retiring them. The other files also replace `AppResources` and `AppResourceIds` lookups with `R.string` and similar, but this activity reads strings through `RR.StringRes`. I leave those as they are, since that is a separate concern and mixing it in would widen the change. Every other import stays untouched.

The risk is in the overloads. This file calls `showToast(String)`, `showToast(code, reason)`, and `showToast(content, Gravity.CENTER, 0, 0, 0)`. `ActivityUtils2` needs all three with the same meaning. `showError` and a resource-id form appear elsewhere, but this file does not use them. `StringUtils2.join` is called here with plain varargs of two to four strings. Other files call it with an explicit `new String[]{...}`, so it probably takes `String...`, and I should confirm that. The `fullUrl` construction matters most. The result must still be the base URL, then either the text that already starts with "?" or "?" plus the text. If join inserted separators or treated null differently, `Uri.parse` would read different parameters. Null handling matters elsewhere too. `e.getMessage()` can be null in the parse-failure log, and the code/reason strings are wrapped in `String.valueOf` in some places but not others. `MainHandler2.getInstance()` must post to the main looper so the delayed intent still runs on the UI thread.

A broader search still needs to happen. Any other class in the red packets module that uses the old helpers will keep them alive. Once every caller has moved, the old classes can be deleted, but I am not deleting them here because not all callers may be migrated yet.

For tests, compilation already checks that each overload resolves. Beyond that, I want a unit check that `StringUtils2.join` with and without a leading "?" produces the same `fullUrl` the old helper did, and that `Uri.parse` reads the same query parameters from it. I also want the parse-failure log to cope with a null message. A check on the amount limits should confirm the right toast still appears below 0.01 and above 200000. The delayed intent after the pay dialog closes should still fire on the main thread.